The test classes name their methods and class comments after numbered "jobs" (job21, job18, job29_…), and the numbers mean nothing to anyone reading the suite. Tests and their descriptions should say what behaviour they check, with no job numbers, so failures and reports can be read on their own.

Right now ActivityFeedJobsTest's class comment opens with "Job 21:" and its test is called job21FeedShowsTheThreeKindsAndOpensPhotosAndUsers. The follow, uploads, profile and settings tests use the same scheme, some with an underscore after the number and some without. The number is the only unclear part. The rest of each name already describes the behaviour, so I can drop the prefix and lowercase the next word: feedShowsTheThreeKindsAndOpensPhotosAndUsers. In the Javadoc I keep the description and remove "Job 21:". I am not renaming the classes themselves. They still end in JobsTest, and renaming them would also mean moving the files, which is a bigger change.

Two details need care. UploadsJobsTest has two methods starting job32_, and the profile comment refers to jobs out of order. After stripping, every name in each class must still be unique. The bodies stay as they are, so the tests should pass exactly as before. I still need to check whether any test filter, CI config or documentation refers to the old method names.